Callers pass bare integers such as 0, 1 and 2 to the tips view's showTips and setLoadTipsIV, so a reader cannot tell whether a call means loading, failure or empty. We want each call to name the state it shows, in this reservation screen and in every other caller, with no change in behaviour.

In ReserveActivity, both the empty-result branch and the server-returned-nothing branch call loadTips.showTips with the literal 2, and the other screens use 1 for network or login failure and 0 in setLoadTipsIV at the start of loading. From how each value is used, 2 looks like the empty state, 1 the failure state and 0 the loading state. Because nothing in a call tells which value is which, a wrong number would pass review unnoticed. I want named values on LoadTipsView itself, STATUS_EMPTY, STATUS_FAILED and STATUS_LOADING, and each call site to use them.

An enum would be stricter, but it would change the signature of showTips and setLoadTipsIV, and that touches every caller and probably the view's internal switch. Int constants that keep the current values leave behaviour unchanged. I still need to confirm that the constants equal the numbers the view already checks. Helper classes in other packages, such as ReserveResponseCallback and the TTG handlers, need the LoadTipsView import. showError(..., 1) is a different method, so it stays as it is. A small test should check that the constants equal the old literals and that every state renders as before.